Across the app's activities, the flash-availability check and the handling of the search window's custom result rely on bare literals: the feature string "android.hardware.camera.flash" and a result code of 1. This makes the intent hard to read and easy to get wrong. The platform's named constants should be used instead, with behaviour left exactly as it is today.

In this Transfer activity, the torch toggle appears in two places. Each one calls hasSystemFeature with the literal "android.hardware.camera.flash" and only calls Camera.open when that check passes. In onActivityResult, the non-OK branch compares resultCode against 1 to decide whether to toast the "mensaje" extra. PackageManager.FEATURE_CAMERA_FLASH holds that same string, and Activity.RESULT_FIRST_USER is 1. Swapping in the named constants therefore changes nothing at runtime. It does state what the checks mean, and it lines this file up with Rload, Loadcats, Ordersruta, Showorder, Vtarutanewitem and the rest, which get the same edit. I am not introducing a shared helper or any new constant of my own. The framework already names both values, and the surrounding structure stays untouched.

Two follow-ups need a look. Some files, such as Loadcats, need an import of android.content.pm.PackageManager, so I have to confirm whether Transfer already imports it. The search activity that sets the custom result should probably send RESULT_FIRST_USER as well, so both sides read the same. A test should confirm that a result of RESULT_FIRST_USER still shows the message and that other non-OK codes only restore the keyboard. It should also confirm that devices without flash never reach Camera.open.